Several fragments use single-letter local variable names such as t, r, c and b. In KnowledgeSearchFragment the same letter t stands for a FragmentTransaction in one method, a TicketType parameter in getSectionTitle, and a new Ticket in the article-selection path. Readers have to work out each time what t means, and this slows reviews and invites mistakes. The wanted outcome is descriptive local and parameter names across these fragments, with no change in behaviour. Every transaction, section title and selected ticket should come out exactly as it does today.

In KnowledgeSearchFragment, three unrelated things are all called t. The preview branch builds a FragmentTransaction that replaces R.id.global_search_details with a fade transition and commits it. getSectionTitle takes a TicketType t, returns the duplicate-search or knowledge title for KNOWLEDGE_ARTICLE, and otherwise returns t.getLocalizedName(). The no-parent path builds a Ticket t from the article, attaches an AdditionalInformation, adds it to selectedTickets and finishes the activity. Nothing is wrong at runtime. The problem is only how easily the code can be read, and one letter carrying three meanings in one class is the clearest case.

I'll name each variable for what it holds: transaction, ticketType, ticket. I considered a wider cleanup, such as pulling the transaction code into a helper or simplifying the isDuplicateMode ternary in the parent check. Both would change structure and make review harder, so I'll leave them. The rule is a rename only, and every call, argument and order of statements stays the same.

For getSectionTitle the rename is a parameter rename on a public method. Java callers bind by position, so nothing outside the method needs to change. I need to catch every use in the body, including the final getLocalizedName call, or the code won't compile. In the ticket block I must rename the setAdditionalInformation call and the selectedTickets.add call as well as the setters. I also have to be sure the new names don't shadow a field. I'll check that the class has no field called ticket, ticketType or transaction, because a shadowed name could quietly change which object is used. The same kind of cleanup applies in the other fragments: r, c, b and t become sequenceUpdate, cursor, args, resources and followingText. In StatusUpdateFragment the rename has to be made in both methods that declare Resources r.

No new test logic is needed, since behaviour must not change. The existing tests, if there are any, should still pass. If I add checks, they should pin down three things. getSectionTitle returns the duplicate title in duplicate mode and the localized name for other types. Picking an article with no parent adds a ticket with the article's title, id and KNOWLEDGE_ARTICLE type. Previewing a different item replaces the details fragment.